The "all content" screen gives focus back to the card of the item that was opened in two places, and each carries its own copy of the same effect. Those copies can drift apart: one already explains why the focus handle is read when the effect runs, the other does not. The screen should keep one shared behaviour for returning focus to the opened item's card.

Both composables in AllContent end the same way. They compute `shown`, which is true when `request` is non-null and `itemStates` holds a FocusHandle for `request.itemKey`. They then start `qc1.e` keyed on `request` and `shown`. Its block looks the handle up again and calls `requestFocus()` if it is a FocusHandle. Looking it up inside the effect matters. Rows that are shown at once, because they are kept or cached, register their cards only during composition, so the first check can be stale. Keying on `shown` makes the effect run again once the card appears. Only the second copy carries the comment that explains this. I see no difference in what the two copies do, but I still need to confirm that the rest of the second copy's block matches the first.

I'll move the effect into one private static helper that takes the request, the shared state and the composer. The commented version becomes the single body, and both call sites use it. The effect keys stay `request` and `shown`, and a null request stays a no-op, so nothing should change in behaviour. It is the same kind of cleanup as making AllTracksLabel and TrackLabel extend PresetLabels. A test should check that, on either screen, focus goes to the opened card once its FocusHandle is registered, including when the handle shows up after the first composition, and that no focus request happens without a request.